Tag stores the "usernum" participant count from the API in a field called weight. That name hides what the value means, and callers that show a tag's follower or participant count read it through getWeight. The field and its accessors should be named for what they hold.

Right now parseTag in Constants reads "usernum" (the participant count) and passes it to tag.setWeight. PoWorker does the same. The tag detail screens then show getWeight as the follower count, right next to getPhotoCount. Nothing in Tag says weight is a user count, so the name invites misuse, for example as a ranking weight. The clean fix is to rename the field and its accessors to userCount, getUserCount and setUserCount. Adding a second accessor or documenting weight would keep the misleading name alive. Because Tag is Serializable, renaming the field probably changes how older serialized instances restore that value, so any persisted tags still need a look.

The doc comment on parseTag also has to say usernum goes to userCount. Every caller has to move too: PoWorker, DiscoverTagDetailActivity (both the copy and the follower text) and DiscoverTagDetailHeadView (the format arguments and the span offsets). Other callers of getWeight and setWeight still need a search. A test should parse JSON with usernum set and check getUserCount. It should also check that a missing or null usernum leaves the default of 0.